Locator.getInfo fetches its locator description through the generic request helper and builds the request context by hand. The other tasks have moved, or are moving, to one shared JSON request path. The locator should fetch its service info the same way, so that request handling stays consistent and the older helper can be dropped.

Today getInfo calls RequestHandler.request with the service url, null parameters, and a context made by RequestContext.create(url, credentials). It then hands the parser to LocatorServiceInfo.fromJson. The GP, identify, legend and service-area tasks call JsonRequestHandler.getJson(url, params, credentials) instead. That call takes the credentials directly and returns the parser. I'll switch getInfo to that same call with the same url and the same null parameters, which removes the two RequestHandler and RequestContext imports from this file.

I'm not adding a local wrapper, because the shared call already fits. The method's signature and the IOException it declares stay the same. I still need to check whether getJson builds the same context from the credentials, and whether it adds "f=json" when the parameters are null. Otherwise the reply might not be JSON. A test should point Locator at a stub service, call getInfo, and confirm the parsed LocatorServiceInfo matches. It should run both with null credentials and with non-null ones.